Several problems in the repair order screen need fixing. The order-number field's focus check runs for existing orders and not for new ones. Email validation accepts addresses whose domain is not properly dot-separated. Entering an advisor name that matches no known advisor shows the generic "select an advisor" error instead of the "not valid" one. A server error reply with an empty message list can crash the screen. Each case should behave correctly.

Working through `ManageRepairOrderActivity`, I find four separate faults. In `onResume` the focus-change listener on `mRepairOrderNo` is attached only when `repairOrderServerId > 0`, which means orders already saved on the server. A new order has no server id yet, and that is probably where checking the typed number matters. So I flip the condition to `== 0`. In the email check, the domain part of `regexCEM` uses a bare `.` inside the repeating group. That matches any character, so domains separated by other punctuation still pass. Escaping it as `\\.` restricts it to a literal dot. Empty input is still skipped, because the `TextUtils.isEmpty` guard stays.

In the advisor block, when the typed name matches no advisor, the code sets `select_advisor_is_not_valid` on `mServiceAdvisors` and then keeps going. Execution reaches the later "advisor is not set" check, which probably overwrites the error with the generic one. Returning `false` right after setting the error keeps the specific message and stops validation there. The existing Espresso-style test in `RepairOrderJobsTest` types "Nobody", saves, and asserts on the error text. It has to expect `select_advisor_is_not_valid` now, and it should still assert that no order "100301" reaches the server. Finally, when parsing the error response, `msgsObj.get(0)` runs on a list that may be non-null but empty, which throws. Adding an `isEmpty()` guard makes that case fall through to whatever default `errorMessage` handling follows.